When a juice's details come back without blog or video review entries, the juice description screen breaks. The code calls equals on the map value for keys such as blogreview1 or videoreview2, so a missing key throws a NullPointerException. The broad catch at the end of post-processing swallows it silently. The user is left with the loading indicator spinning forever and half-filled content. Missing review fields should be treated like empty ones. If something else fails while the details are being shown, the loading view should go away and the error view should appear, so the user is not stuck.

The post-execution part of this task fills the description screen from activity.juiceDetails. For the blog reviews and both video review blocks, it guards each section with a condition like "value is not equal to the empty string and value is not null". The order is wrong. The code calls activity.juiceDetails.get("blogreview1").equals("") first, so when the map holds no entry for that key, the dereference throws before the null check is ever reached. The null check after it is dead weight.

Nothing nearby catches that exception except the catch (Exception e) around the whole body, and its block is empty. The rest of the screen setup after the failing point is skipped, including the later assignment of activity.amount from "rating". Nothing tells the user anything went wrong. Probably the loading view is still showing, since it would otherwise be hidden further along the normal path. That needs a quick look to confirm.

The smallest fix is to flip each comparison to "".equals(value). This returns false for null instead of throwing, so a missing review counts as "not empty" for the equality test. The trailing != null check then correctly rejects it, and the combined condition behaves as intended. I could reorder each condition to put the null check first, or pull the value into a local variable. Those are cleaner, but the conditions repeat the same get() many times across several places (blogreview1/2, videoreview1/2, in both the visibility blocks and the video id block). Reversing the equals is a mechanical, low-risk edit that keeps the existing structure. I'll keep the || and && grouping as is. Java binds && tighter, so each side pairs its own equality and null checks, which is what is meant.

Other calls in these blocks still assume non-null values, for example the string concatenation with blogname1 and the casts passed to TypeActivity.extractVideoId. Concatenating null just prints "null" and won't throw. extractVideoId is only reached when the review value passes both checks. Whether it can still throw on a malformed URL is something I should check, but the catch covers that case now.

That is the second half. The empty catch should leave the screen in a known state. I'll hide activity.loadingView and show activity.errorView there. This assumes both fields exist on the activity and are already inflated by this point, which I need to verify. If errorView had its own retry or message text, that would be a separate concern. Any partially applied visibility changes from before the failure will stay as they are. The error view should sit over them or make them irrelevant.

A test should feed a details map with no blogreview or videoreview keys and check that no exception escapes and the review sections stay hidden. A second case should use empty-string values with the same expectation. A third should set one review and leave the other absent, and check that only that section shows. A last case should force a failure inside the method and check that loadingView ends up GONE and errorView VISIBLE.